The planarity tester cannot be used from outside its own package, so callers have no supported way to ask whether a graph is planar. Its code is also hard to maintain: the bridge objects it works with, and the shared abort setting it reads, go by one-letter names with many overloads, which makes the recursion hard to follow or check. The planarity tester should be public and readable. It must keep giving the same answers on known graphs, and after a test it must leave the input graph exactly as it was: same edges, same directions, nothing left hidden.

Right now `PlanarityTester` is package-private, so `new PlanarityTester().isPlanar(graph)` only works inside its own package. Making the class public is the smallest change that lets other code use it. I could instead add a static planarity check to one of the public checker classes and leave the tester hidden. But the tester keeps per-run state in its `graph` field, so a thin wrapper would add nothing, and a public class is more direct.

The harder part is readability. Every method copies `GraphConnectivity.z` into a local `abort` and checks it in its loops. The bridge type is called `e`, and its methods are overloads of `b`, `c` and `d` that mean quite different things depending on their arguments. The code only makes sense once you work out what each one does from how it is used. In `isPlanarEdges`, every bridge first gets `c(graph)`. Then each bridge whose `c()` is false gets `b(graph)` before the recursive `isPlanarEdges(findAlternatePath(...))` and `c(graph)` after it, and the final loop calls `b(graph)` on the rest. So `c(Graph)` hides a bridge and `b(Graph)` brings it back. The no-argument `c()` is a test that lets a bridge skip recursion, so it is really "is this bridge a tree". In `splitIntoBridges`, `b(Edge)` and `c(Node)` collect a bridge's edges and nodes. In `isConflictBipartite`, `b(NodeMap, NodeMap)` marks incident edges into the attachment and conflict maps, `b()` returns an edge cursor, and `d()`/`b(Node)` read and set a lazily created node in the conflict graph.

So I am turning `e` into `TreeSubgraph`, with `hideAll`, `unhideAll`, `isTree`, `addEdge`, `addNode`, `markIncidentEdges`, `edgeCursor`, `getAnchor` and `setAnchor`. `z` becomes `abortFlag`. The risk is mapping an overload to the wrong name: `b(Graph)` and `b(Edge)` share a name but do opposite kinds of work. I have to rename by signature, not by letter. This is a pure rename. Every call stays where it is, `abort` is still read once at method entry, and the `abort != 0` checks stay exactly where they are. The Javadoc on `isPlanarEdges` mentions `c()`, so it needs to say `isTree()` instead.

Other code has to change with this file. The bridge class itself gets the new name and method names. The field in `GraphConnectivity` is renamed. Anything else that reads `GraphConnectivity.z` or uses the old bridge type will break, so a project-wide search still needs doing. Nothing in this file should break from the class becoming public, since its helper methods stay package-level.

The edge cases are about restoring the graph. `isPlanar` uses a `GraphHider`, and `orientCycle`/`orientFrom` may reverse edges. The early exits matter most: after a failed recursion, the loop stops and `planar` comes back false, and on abort the methods return early. A non-planar answer is exactly when the caller most needs its graph intact, and a rename that swapped hide and unhide would surface there first.

Tests should pin down answers and restoration together. K3,3 must come out non-planar, still have 9 edges, keep every edge's original source, and still be bipartite. K2,5 must be planar. The cube must be planar. With one face diagonal it must stay planar even though it is no longer bipartite. With a body diagonal instead, it is still bipartite but has more edges than the 2n − 4 a planar bipartite graph can have, so it must be non-planar. K5 must be non-planar. Together these exercise chords, node-based bridges and the conflict-graph bipartiteness check.